Fetching the game platform list passes the server's platform map around through raw-type casts, here and in the transfer and note-list screens. These casts hide generic checks, so a wrong element type only fails later at runtime. The map should be properly typed end to end.

Right now `onSuccess` takes `gamePlatBean.getData()` and double-casts it through a raw `LinkedHashMap` to get a `LinkedHashMap<String, PlayKindBean>`. It then passes it raw into `UserInfoManager.setPlayKindBean`. The comment admits the cast only silences the compiler. The real guarantee is that the runtime object is a `LinkedHashMap`, whose insertion order keeps the server's key order. The cause is that the model and the manager probably expose untyped maps. So every caller casts, including `TransferAmountGamePresent` (which also casts `getContent()` to a raw `Collection`) and `NoteListActivity`. Adding `@SuppressWarnings` would only quiet the warning. The better fix is to type `getData()`, `setPlayKindBean`/`getPlayKindBean` and probably `PlayKindBean.getContent()` generically. Then the casts can simply go.

The null check on `getData()` and the rest of the flow stay the same. Whether the JSON parser actually builds a `LinkedHashMap` for that field still needs a look. A test should check that the stored map keeps the server's key order. It should also check that `NoteListActivity` still gets null for an absent category code.